When exporting a log fails (no entry matched or the copy failed), the dialog already shows the error icon, but its text still says the export succeeded and shows a path ending in "null". The message should say the export failed, so users are not misled.

Right now, after exec finishes on the pool thread, the Runnable posted through SwingUtilities.invokeLater picks messageType from whether file is null. The message text, though, always comes from Bundle.getString("OK_EXPORT_LOG", strDirectoryToSave + "\\" + file). On failure the user sees the error icon next to a success sentence with "null" appended to the directory. The icon and the text disagree because only the icon checks the null case.

I'll use the same null test to choose the text. When file is null I'll show Bundle.getString("ERROR_EXPORT_LOG"). Otherwise I'll keep the existing OK_EXPORT_LOG call with the path. Putting the choice inline inside showMessageDialog keeps one dialog call, and the title and messageType stay unchanged. I'll also extend the comment to say a null file gets error text as well as the icon. I still need to check that the bundle defines ERROR_EXPORT_LOG for every locale, and that it takes no argument, since no path makes sense on failure. A test should cover both outcomes: a null file gives the error text with ERROR_MESSAGE, and a real file gives the success text with the correct path.